Several names in MainActivity and the code around it are misleading or break Java conventions. The public static share menu field is just called `item`, so callers in HomeFragment and MediaFragment read as `MainActivity.item` and say nothing about what they touch. A private helper starts with a capital letter, `ByteArrayToHexString`, so it looks like a type. Similar problems exist in a few other fragments and a singleton. These names should be clear and follow the conventions, so the code is easier to read and review. Behavior must stay exactly the same.

MainActivity holds the share MenuItem in a public static field named `item`. It is assigned in onCreateOptionsMenu from `R.id.share` and hidden right away. It is hidden again on every navigation in goTo. It is shown when the current fragment index is HomeFragment.INDEX or MediaFragment.INDEX. The fragments also toggle it directly. Every caller first checks that it is not null, because the menu may not be inflated yet. The name `item` is generic enough that `MainActivity.item.setVisible(true)` gives no hint that it is the share action. The field's doc comment already has to explain it. I want the name to carry that meaning, so I'm renaming it `shareItem`.

Renaming beats wrapping it in accessors here. Accessors would also improve encapsulation, but they would change how callers interact with the field. A pure rename keeps every null check and every visibility toggle as it is, with no change in behavior. Because the field is public and static, every outside reference has to change in the same pass. HomeFragment's shouldOverrideUrlLoading and MediaFragment's URL check both use it. I'll grep the project for any other `MainActivity.item` uses I might miss.

The hex helper `ByteArrayToHexString` is private. Renaming it to lowerCamelCase only affects the one call site in the NFC intent handling, where the tag ID is passed to VerificationFragment.insertTagID. Its body and its documented output, such as "04A2" or "" for an empty array, stay the same. In the same sweep I'm fixing related names elsewhere. MediaFragment's `MyWebViewClient` actually extends WebChromeClient and only reports progress, so `ProgressChromeClient` fits, and its comments need updating to match. Other cleanups are the Singleton's liveness accessors, the PIN parameter, the editor variable, and a few locals in ProfileFragment. Callers of the renamed Singleton methods probably exist elsewhere and need updating too.

This is a rename with no change in behavior, so the main check is that the project compiles with no leftover references. Beyond that, a test could pin down how the share item behaves. It should be hidden after navigation, shown for the home and media indexes, and hidden on the media root URL. A test should also check that byteArrayToHexString still maps {0x04, 0xA2} to "04A2" and a byte of -1 to "FF".